The request-dispatch code in SignInPendingResult uses local names that obscure what they hold. The client cast to SignInClientImpl is called apiBinderClient. The SignInService proxy is called signinHelper. The GoogleSignInOptions value is called gso. Anyone reading the two transaction branches has to work out what each variable is. The names should describe their roles, so the sign-in flow is easier to follow and review. Behaviour must stay exactly the same.

Today, for requestType 0 and for every other value, the method casts the client to SignInClientImpl and gets its service as a SignInService proxy. It builds a SignInCallback with byte 0 or 1, obtains a Parcel from the proxy, and writes the callback binder and the client's signInOptions into it. It then transacts with code 102 or 103. The logic is correct, but the locals apiBinderClient, signinHelper and gso are vague or abbreviated. apiBinderClient does not say it is the sign-in client. signinHelper is really the remote service proxy.

I'm renaming them to signInClient, service and signInOptions. The last matches the field it is read from. Only local bindings change. The cast, the callback byte, the write order (binder, then parcelable), the unused marker read and the transaction codes all stay identical.

The two branches are nearly duplicates, and folding them into one path that picks the byte and code would be tempting. I'm holding off on that. The comment above the switch already explains how the branches differ, and a pure rename is easy to review on its own. Because the names are scoped to each case block, reusing them in both branches is fine. Related files may get the same naming cleanup, which I still need to check. Nothing here needs new tests. Any existing test that checks the parcel contents and the transaction code for type 0 versus other types should pass unchanged.